MainFlowHandler can throw a NullPointerException when it checks whether its cached main flow is still current, because the cached flow's ID may be null. When the IDs don't match, the handler should fall back to the store instead of failing with a null dereference.

Today the cache check in MainFlowHandler calls currentFlow.getFlowId().equals(currentFlowId) once currentFlow is non-null. If the cached flow carries a null flow ID, that call dereferences null and the whole command fails with an NPE rather than either returning currentFlow.copy() or reloading via flowStore.getMainFlow(). Swapping the operands would only move the problem, since currentFlowId could probably be null as well. Objects.equals handles both sides. It treats two nulls as equal, so a cached flow with a null ID matching a null currentFlowId still returns a copy. Otherwise it takes the reload branch.

Only this comparison and the java.util.Objects import change. The currentFlow != null guard stays. A test should cover three cases. A cached flow with a null ID and a non-null currentFlowId should reload from the store without throwing. Matching non-null IDs should still return a copy and not the cached instance. Both IDs null should count as a match.